In the Bible book list, tapping a book while the list is reloading (for example right after ticking the New Testament checkbox) can open the wrong book or fail, because the tap is matched against a list that is still being rebuilt rather than the one on screen. Starting a second reload before the first finishes can also leave books from both loads in the list. A tap should always open the book the user actually sees at that row, and each reload should end with exactly the books of one load, never a mix.

Right now both `getTestament` and `getBooks` assign a fresh `ArrayList` to the shared `content` field in `onPreExecute`. Then `doInBackground` adds rows to `content` from the cursor, and `onPostExecute` builds a new `BibleAdapter` over it. The old adapter keeps its own list, so the screen still shows the previous books. But the item click listener reads `content.get(position)`, and `content` already points at the new list, which is empty or only half filled. So a tap at a visible row can throw or pick a different book. If a second task starts while the first is still running, its `onPreExecute` swaps `content` again. The first task's background loop then keeps adding into the second task's list, and the rows get mixed.

I'll give each task its own private `books` list. It is created in `onPreExecute`, filled in `doInBackground`, and assigned to `content` only in `onPostExecute`, right before the adapter is built on it. That keeps `content` and the visible adapter in step at every moment, so taps during a reload resolve against what is shown. A task that is still running only touches its own list. One alternative is to ignore taps while loading, like the bookmarks long-press does with its progress bar check, but that throws away a valid tap. Cancelling the earlier task would still leave the shared list open to writes. The bookmarks fragment's load task has the same shared-list pattern and probably needs the same treatment, and I'll recheck its comments. The click listener comment here also has to say `onPostExecute` instead of `onPreExecute`.

For tests, the background steps need to be held rather than run inline. That lets a test tick the testament checkbox, tap the last row of the old list, and check that the started activity names the book shown there. It can then start a second reload, release all held steps, and check that the adapter count matches a single load.